Push-event handling in the fragments still goes through the old `PusherMessageModel` type, while the event classes themselves (`AlreNorUpdated`, `AlreNorDeleted`, `ComponentUpdated` and others) already live under `app.pusher.event`. Screens should depend on that shared event hierarchy, so the app has one consistent event type and the old UI-layer model can be retired.

In AlreNorFragment, `updateComponent` takes a `PusherMessageModel` imported from `com.quaderel.app.ui.pusher`. It then runs a `when` over `AlreNorUpdated` and `AlreNorDeleted`, both imported from `app.pusher.event`. The parameter type and the branch types come from different packages. Other fragments are in the same state: ResourcesFragment, JalveTecFragment, InvitationsFragment, PelraVanAcceptedFragment and NotificationsFragment. BralaVoThreadFragment even imports the type from yet another package, `pushermodel`. The fix is to type these handlers against `app.pusher.event.PusherEvent` across the board. I am not adding an alias that would keep the old name alive.

Here the change is only the import and the parameter type. The `when` branches, and the rule that ignores events for other components or sessions, stay as they are. NotificationsFragment also has to import `SessionsReset` from `app.pusher.event` instead of nesting it under the old model. `PusherViewModel` probably needs to emit `PusherEvent` too, and the view models' `handlePusherUpdate` signatures need a look. A test should check that `AlreNorUpdated` and `AlreNorDeleted` still reach their branches and that unrelated events are still ignored.